After the system recreates WallFragment (for example on rotation or process restore), tapping the show-more button crashes because the listener passed to newInstance is gone. The tap should instead reach a parent fragment or activity that handles show-more, and do nothing otherwise.

Right now newInstance stores the OnShowMoreListener in a plain field rather than in the arguments Bundle. The Javadoc already warns that the field is lost when the system recreates the fragment. The more button's click handler calls showMoreListener.onShowMore() with no check, so after recreation it throws a NullPointerException. I could make the listener parcelable or keep it in the arguments, but a listener is usually a host object and doesn't belong in a Bundle. The usual Android pattern is to look up the host instead.

So when the field is null, I check getParentFragment() and then getActivity() for an OnShowMoreListener and use the first that matches. If nothing matches, the click does nothing instead of crashing. An explicit listener still takes priority, so behaviour before recreation stays the same. I'll update the Javadoc to describe the fallback. Tests should cover four cases: the passed listener is used when present, a parent fragment or activity is used after recreation, and a host that implements nothing gives a silent no-op.